The paged history list of baby heart records misbehaves when requests overlap. Scrolling to the footer again while a page is still loading fires another request for the same page, so rows can be appended twice. A slow load-more reply that arrives after a pull-to-refresh is applied as if it were current, which can mix old pages into the fresh list or skip pages. When a load fails, the footer can stay stuck showing "loading". The list should load each page once, ignore outdated replies, and let the user retry after an error.

Right now the scroll listener in `HistoryHeartListActivity` starts a load when scrolling goes idle, the last visible position is the footer, and `adapter.load_more_status` is not `NO_MORE`. It switches the footer to `LOADING_MORE` and calls `getBabyHeartList(pages, 20)`. The response handler never looks at which page it asked for. It reads the shared `pages` field to decide between replacing and appending, and then runs `pages++`. On an error reply or `doFailed`, it shows a toast and stops the refresh spinner, but the footer status is left alone.

That causes three problems. First, `LOADING_MORE` does not block the trigger, so a second idle scroll on the footer sends a duplicate request for the same `pages` value. Both replies then append, and `pages` goes up twice. Second, pull-to-refresh probably resets `pages` to 1 and refetches. If an older load-more reply lands after that, it sees `pages == 1`, replaces the list with the wrong page, and moves the counter on. Third, a failure leaves the footer saying it is loading.

The fix has three parts. I will also treat `LOADING_MORE` as blocking in the scroll condition. I will make `page` final so the callback can capture it, and compare it with `pages` when the reply arrives. If they differ, the reply is stale and gets dropped. From there on, the handler decides replace versus append from the captured `page`, and sets `pages = page + 1` instead of incrementing. That keeps the counter tied to the page that actually arrived. I prefer this to adding a separate in-flight flag or a request token. The adapter status already records "loading", and the page number already tells requests apart, so no new state is needed.

The new guard creates an obligation. Once `LOADING_MORE` blocks further loads, any path that leaves the status there would freeze pagination. So both the unsuccessful-reply branch and `doFailed` must put the footer back to `PULLUP_LOAD_MORE`, but only when it is currently `LOADING_MORE`, so that a `NO_MORE` state is kept. A dropped stale reply returns before `setRefreshing(false)`. That seems acceptable, because the matching current request will still end the spinner. Two refreshes in a row both ask for page 1. The first to arrive advances `pages`, and the second is then discarded as stale, which is harmless. I should check that `onRefresh` resets `pages` and the footer state the way I am assuming.

Tests should cover four cases. Repeated idle scrolls on the footer while loading should send only one request. A late reply for page N after a refresh should leave the list and `pages` unchanged. A failed or unsuccessful load-more should return the footer to `PULLUP_LOAD_MORE`, so a later scroll retries the same page. A successful page 1 should replace the list, and a successful later page should append and set `pages` to one past it.